The BelraBex "my coupons" test does not get a member session the way a real member does. It forces the session manager's state to logged-in on a throwaway activity, so the real login flow is never exercised. The test also only checks the coupon detail's column count and amount, not the match rows a member actually sees. I want the test to reach the logged-in state through the app's own login screen, with a real member's credentials. It should also confirm that the detail shows the coupon's matches (Ankara and Bursa) as well as its totals.

Right now myCouponsListTheMembersCouponsAndOpenTheirDetail opens the activity once just to get myCoupons(...).sessionManager and call updateState(LOGIN_SUCCESS). That is a shortcut. It fakes what a login leaves behind instead of performing one, so it can pass even when the login screen or the session it stores is broken. The other screen tests are getting member-only tests of their own, such as BridaTor's coupons and Lottery's tickets. Those tests start with LauncherStart.device() followed by LoginActivityTest.logIn("deniz70", "Gizli.2024"). I want BelraBex to log in the same way. That keeps one shared path for member tests and drops the extra open() made only to reach the session manager. With it, the SessionManager import goes away and LoginActivityTest comes in.

The detail assertion is the other gap. It waits on "Tutar: 30,00 TL" and then checks "Kolon: 1" and the amount, which only proves the header rendered. The coupon's matches come later in the list. That part is probably the slower, asynchronous piece, since the shared loading transformer is moving its state updates after observeOn so they land on the main thread. So I wait on "Ankara" instead, and then require "Kolon: 1", "Tutar: 30,00 TL", "Ankara" and "Bursa" together.

The rest of the test stays as it is: it finds "Hafta Sonu" in the list, clicks it, and checks that BelraBexCouponDetailActivity is the next activity started for result. The test should pin down that a real login makes the page show the member's coupons, and that the detail shows both the totals and the match rows.